Photos whose EXIF orientation says they are rotated 180 degrees (the camera was held upside down) come out of the crop-and-replace step still upside down. Every other orientation is corrected. The saved cropped image should always be upright, whatever the original orientation was.

In all three crop paths (the two cropAndReplaceBitmap overloads and cropAndReplaceBitmapAI), the code reads exifInterface.rotationDegrees into a Matrix. It only calls preRotate when the rotation is neither 0 nor 180. That means a 180-degree image gets an identity matrix and is written out unrotated. This is probably why upside-down shots stay upside down while 90 and 270 are fixed. I can't find a reason in the code to treat 180 specially. Rotating by 180 keeps width and height, so it needs no special sizing.

The fix is to skip the rotation only when it is 0. The same guard is copied in three places, so all three must change together, or the AI path and the plain paths will disagree. I could factor the check into a helper, but a one-condition change in each place is the smallest edit. It still needs a look whether anything downstream (crop rectangles, box coordinates in the AI path, or how the EXIF tag is saved afterwards) assumed 180 was never applied, since that could double-rotate or misplace crops. A test should run a file tagged with 180-degree orientation through each function and check that the output pixels are upright. It should also check that 0, 90 and 270 behave as before.